Onboarding API calls do not treat an HTTP 400 Bad Request as a client error. It lands in the catch-all path, so callers may see a success or an unknown error instead. A 400 should be reported as a client error with its status and body, the same way every onboarding callback reports 402 and 404.

In SupportedDocumentsCallback the status `when` lists 205..299, then 401 and 403 as InvalidUserToken, 402 as ClientError, 404..408, 409 as DataAlreadyExistsError, and 410..421. Code 400 matches none of these, so it probably falls to the `else` branch. In the sibling callbacks that fallback reports Success with an empty message when there is no error body, and UnknownError otherwise. Their comments even name 400 as one of the codes that reaches it. A rejected request can therefore look like a success, and I want to check that this callback's `else` behaves the same way.

I can't widen 404..408 down to 400, because 401 and 403 must stay InvalidUserToken. The simplest fix is to add 400 to the existing 402 ClientError branch. I'll make the same change in every callback with this mapping, including AddDocumentCallback, AddSelfieCallback, StatusCallback, IdentifyDocumentCallback and DocumentNfcCodeCallback. I'll also remove 400 from the fallback comments that list it.

Tests should confirm three things:
- A 400 yields ClientError carrying status 400 and the response body, even when there is no error body.
- 402 still yields ClientError.
- 401 and 403 still yield InvalidUserToken.